The "device can not connect" component on the device detail screen, GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceCanNotConnect, has its class and static component data. It has no component definition that the runtime or a parent can register. The screens built the same way (guest, family, login, payment result, "wode") are gaining a definition of their own at the same time. This component needs one too, so it can be registered and created like the others, with its own props, emits, styles and setup.

The class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceCanNotConnect already keeps its static data in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (currently an empty `_uM()` map) and styles, plus a setup function. Nothing ties these to an io.dcloud.uniapp.vue.CreateVueComponent. That leaves nothing a parent's components map, or the runtime, can point at to build an instance. The page classes being handled in the same pass have the same gap, and each is getting a top-level `...Class` value next to its class.

I follow that pattern rather than inventing a different registration path. That way every screen and component is resolved the same way. The definition passes the Java class, an options factory that returns VueComponentOptions built straight from the companion fields, and an instance factory. Two details differ from the pages. First, type must be "component", not "page". Second, the instance factory receives (instance, renderer), but this class is built from the instance alone, so the renderer goes unused. The pages pass renderer through, and GenPagesFamilysAdd even defaults it to an empty string, so I should not copy a page template blindly. The setup lambda casts the generic VueComponent to this class before it calls the companion setup. That is fine as long as the runtime only ever gives it instances from this factory.

A test should check three things. The definition should report type "component". Its options should carry the companion's props, emits, styles and empty components map unchanged. The factory should produce an instance of this class whose setup runs through the cast without error. Any parent that lists this component under a name still needs a look to confirm it refers to the new value.